The launcher activity carries more than it should. Besides hosting the main navigation graph, it shows the app lock on every resume, reads prirero:// links to handle an app-lock reset, offers a shortcut that opens the sync screen, and depends on a custom nav host fragment. We are taking the app lock and sync flows out of start-up, and this activity should stop referring to them. It should only host the main graph, apply each destination's fullscreen and toolbar arguments, keep the latest intent when reused, and show or hide the loading spinner, without assuming a particular root layout type.

Right now `PrireRoActivity` inflates `ActivityPrireroBinding` and looks for an existing `PrireRoNavHostFragment` in `R.id.main_constraint_layout`, creating one if none is found. It sets `nav_graph` on its controller and, on a fresh start, passes the launch intent to `handleIntent`. That method wraps the intent in `PrireRoIntent` and, for `RESET_APP_LOCK`, hands it to `AppLockManager`. `onNewIntent` does the same for reused instances. `onResume` reloads the lock properties and shows the lock whenever `isLockActive` is true. `startSync` navigates to `to_fragment_sync` with arguments built by `SyncFragment.createArguments`. This ties the launcher to the lock manager, the intent parser and the sync fragment, even though its real job is hosting the graph.

The cause is coupling. Start-up is being trimmed throughout the app; the application class is also dropping its lifecycle, component manager and branding setup. Lock and sync should not be pulled in just because the launcher exists. I will delete `handleIntent`, the `onResume` override and `startSync` outright rather than leave them as stubs. A no-op resume hook or an empty intent dispatcher would only suggest behaviour that no longer happens. Anything that still calls `startSync` or relies on the activity to show the lock will need a look, because it will stop compiling or lose that behaviour. Those callers probably move or go away along with the features.

For the host, I will use the library `NavHostFragment` directly instead of the custom subclass. The activity only needs `navController` from it, and the subclass is probably there to serve the lock or sync wiring. The lookup keeps its shape: a safe cast of whatever sits in `main_constraint_layout`, otherwise a new host that is replaced in and set as the primary navigation fragment. After recreation, the restored host is found by id, so no second host gets added. Widening the cast also means that a restored instance of the old subclass would still match.

I am keeping `onNewIntent` with `setIntent`. Since the activity is reused as singleTop, fragments that read `activity.intent` should see the newest one, so I will document that. `onDestinationChanged` does not change: it reads `fullscreen`, defaulting to false, and hides the action bar only when `with_toolbar` is explicitly false.

For the loading indicator, I will pass plain `ViewGroup.LayoutParams` with wrap-content sizes instead of `FrameLayout.LayoutParams`. This drops the FrameLayout import and stops assuming the root is a FrameLayout. `addView` lets the parent convert generic params into its own type, so this should work whatever the binding's root ends up being. The spinner's placement then depends on the root's defaults rather than on FrameLayout behaviour, and I should check that visually. The remove path stays as it is.

A test should pin down the following. A cold launch sets `nav_graph` and leaves exactly one host in the container. After recreation the existing host is reused. `onNewIntent` replaces `getIntent()`. A destination with `fullscreen` true switches fullscreen on, and one with `with_toolbar` false hides the action bar. Enabling the loading indicator twice adds a single spinner, and disabling it removes that spinner. It should also confirm that resuming no longer brings up a lock and that a prirero:// reset link no longer triggers any lock handling from this activity.